Several job test classes each carry their own private copy of the same setup: one writes the player's config JSON into the game folder's config directory and then starts the launcher, and in some classes there is also a way to locate and read back the saved config. The copies have drifted apart in wording and path-building. We want one shared way for these tests to start the bot from a given config and to inspect the config it saved, so the tests stay consistent and new tests don't copy it again.

Right now MenuJobsTest has a private start(configJson) that creates the config directory under gameDir, writes villager_trade_bot.json, and returns a new ScriptRun. TradingJobsTest has an almost identical start that builds the path in one resolve call instead of two. LifecycleJobsTest keeps configFile, savedConfig and writeConfig, and it writes the config as a separate step before opening the ScriptRun. The config file path is spelled out in each class, so any change to it means editing every copy.

ScriptRun already takes gameDir and sets the system property the launcher reads, which makes it the natural home for this setup. I'm adding a static factory, withConfig(gameDir, json), plus configFile and savedConfig helpers there. I prefer this to a shared base test class: the tests already depend on ScriptRun, and a static factory keeps the @TempDir field in each test where it is. In MenuJobsTest the private start goes, and its now-unused java.nio.file.Files import goes with it. Both call sites switch to ScriptRun.withConfig(gameDir, ...), passing the same JSON as before. The other test classes change in the same way.

The behaviour must not change. The file still lands at config/villager_trade_bot.json, and it is written before the Launcher is constructed, because the mod reads the config at load. withConfig has to create the parent directories first, since the temp directory starts empty. There is no new behaviour to pin down. The existing tests passing unchanged in what they assert is the check, especially the workflow-steps and fletcher order tests here, which depend on their config being read.